The content-source identifier on group items is being consolidated under one field name across the app. The search result page still branches on the old name, so it will stop building or drift out of step with the list cover renderer, which already follows the new name. Search for the Himalaya (1202), Qingting (1204) and Kaola (1206) sources and the "no search" case must keep working exactly as before.

Today `searchPage` picks a provider by comparing `searchInfo.sourceId` against 1202, 1204 and 1206. For 1202 it searches albums or audios depending on `collapsed`. For 1204 it hides the progress bar and shows `pendingItems`. For 1206 it calls `KaolaProvider.doSearch`. Anything else only ends the refresh state. `setSearchInfo` clears the items, stamps `searchTime`, and schedules the first page only when the info is non-null and `sourceId != -1`. The cover renderer now reads `category.type` for the same ids, so the field on `GroupItem` is probably being renamed to `type`. This page is one of the remaining readers of the old name.

I am doing a straight rename rather than keeping both fields or adding an accessor. A second field holding the same value could fall out of sync, and nothing in this page needs more than the plain value. The numeric ids, the -1 sentinel, the `collapsed` switch and the page size of 30 all stay exactly as they are, and I am rewording the Javadoc that mentions "sourceId -1". Other readers of `sourceId` in the project, wherever `GroupItem` is built or matched, still need a look so that none is left behind.

A test should check the dispatch. With type 1202 and `collapsed` true, page 0 goes to album search; with it false, audio search. 1204 shows `pendingItems` without any request, 1206 goes to Kaola, and an unknown id only stops refreshing. Setting an item with type -1, or null, should clear the list without scheduling a search.